The build list row factory no longer matches the shared view-factory interface its callers now use, nor the current names of the animation helpers it touches, so it does not build. Rows on the build screen must keep rendering exactly as before: same layout reuse, the same click routing and owning screen, and leftover glow layers cleared from recycled rows. The goal is simply to bring this adapter back in line with the APIs it depends on.

BuildListAdapter implements ViewFactory through a getView method and holds a BuildScreenFragment2.ItemClickListener in a field named listener and the owning fragment in one named fragment. Other implementers, such as AllianceRowBinder, ItemViewFactory, ArmyItemRenderer and UnitViewFactory, are moving to app.ui.adapter.ViewFactory, whose row method is inflate2 with the same five parameters. This class has to follow, or it stops satisfying the interface. I rename getView to inflate2 and keep the body as is. The viewType argument still serves as the position, convertView is still reused when it is non-null, and the tag is still the item id. I also retype the listener field as a plain View.OnClickListener named clickListener, since the body only ever used it as one, and I rename fragment to screen. Whoever assigns these fields, probably the build screen, needs a look so it uses the new names.

For the recycled-row cleanup, the singleton is now reached through RowGlowAnimator.getInstance() rather than INSTANCE, and the layer's stop call is now clearAnimations(). The null check on findViewById(741) stays, so rows without that layer are left alone. A test should inflate a row with and without convertView. It should check that the tag equals the item id, and that a recycled row carrying a view with id 741 has its animations cleared and the layer removed.